In the Bluetooth scanner, the static helper that returns a device's type code (classic, LE-only, dual or unknown) is called `formatDevice`. The scanner's base class has a private helper with the same name that builds a string from the device's bond state, name and address. Because the two share a name, readers confuse them, and the base class carries a comment just to say they are unrelated. Please give the type-code helper a name that says what it returns, and update every caller, including the discovery receiver. Behaviour must stay exactly the same.

The static `formatDevice` in `BluetoothScanner` does not format anything. From API 18 on it returns `BluetoothDevice.getType()`, and below that it returns `TYPE_CLASSIC`. Everything that decides what kind of device a result is goes through it: `hasSameType`, the rank comparison that picks the "final type", `isLeOnly`, `isClassicCapable`, the address-and-type equality check, the `switch` that builds the UNKNOWN/CLASSIC/... description string, `getRank`, and `getDeviceTypeCode`. `DiscoveryReceiver` also calls `BluetoothScanner.formatDevice(device)` in its `ACTION_FOUND` branch to decide whether to forward a device. That call is why the method is package-private and not private.

The trouble is the name. `BluetoothScannerBase` has a private static `formatDevice` that returns a `String`, and its doc comment has to warn that it is unrelated to the int-returning method of the same name. A verb like "format" promises text. A reader who sees `formatDevice(a) == formatDevice(b)` can easily think two strings are being compared by reference, which would be a real bug. Here it is an int comparison and correct. I'm renaming the int method to `getDeviceType`, which matches the platform `getType()` it wraps.

I considered two other options. The first is to rename the base class's string helper and leave the int method alone. That keeps the misleading verb on the method that gets called far more often, so it fixes the wrong side. The second is to send every caller through the existing private `getDeviceTypeCode` and drop the static method. But that method is private, and `DiscoveryReceiver` needs package access. It is simpler to rename the real method and leave `getDeviceTypeCode` as the thin wrapper it already is. Because the base-class helper is private static, the two were never overloaded or overridden in any way that matters. The rename only helps readers. Once it's done, the base-class comment no longer needs the disclaimer and can just describe what the string contains.

While I'm touching these signatures, I'll replace the `paramContext`/`paramIntent` style names with `context`/`intent` in the scanner constructor, the base constructor and `onReceive`. I'll also rename the listener's `onDeviceFound` parameters to `device` and `rssi`, and update its `@param` tag to match. In the base constructor, the parameter named `context` then shadows the `context` field. That is fine because the assignment writes `this.context` and reads the parameter, but it is worth a second look. In the receiver, the explicit `(BluetoothDevice)` cast on `getParcelableExtra` can probably go, since that method appears to be generic in the return type. I should confirm this compiles against the SDK the project targets.

Nothing here should change behaviour. The API 18 branch and the `TYPE_CLASSIC` fallback are untouched. The numeric cases (0, 1, 2, 3) in the switches and comparisons stay as they are, and the `hasLeFeature` check in the constructor keeps the same feature string. I still need to search the whole project for any remaining `BluetoothScanner.formatDevice` references outside these two classes. A leftover reference would either fail to compile or, inside the base class, silently resolve to the string helper.

A test should check that the renamed method returns `getType()` on API 18+ and `TYPE_CLASSIC` below it. It should check that `getRank` still orders dual above classic above LE-only above unknown, and that the receiver still forwards classic and dual devices, forwards LE-only devices only when the LE feature is present, and drops type 0.